The shared constant holders on `Cache` are named inconsistently. Some nested groups start with a lowercase letter (`eventCodes`, `eventTexts`, `constants2`) and others with uppercase. One catch-all group, `Definitions`, mixes small integers, the empty expression list and form field codes. Names like `intYear2015` and `codeF11` also don't say what the value is used for. This makes the form groups hard to read and the holders hard to find. I want the constant groups and members renamed to consistent, descriptive names, with every form group that uses them updated to match. Form behaviour must not change.

The `AntalAktier` group builds its rules from constants on `Cache`. The "Set" event handler compares its local parameter against `Cache.Definitions.intEleven` and `intTwelve`, and its else branch falls back to an action list built from `Cache.Definitions.emptyExprs`. The forall expressions filter rows on a year constant, `Cache.Definitions.intYear2015`, and on the type code `Cache.eventCodes.TypeCodeIB`. The observer actions send "Set" with the eleven or twelve value. The two radio fields are built with `Cache.Definitions.codeF11` and `codeF12`. None of this logic is wrong. The issue is only how the constants are named and grouped.

The `Cache` side is being reorganised, probably in a file I still need to check. `Definitions` becomes `ColumnTypes`, the lowercase holders become `EventCodes`, `EventTexts` and `Constants2`, and the members get clearer names: `intTwentyFifteen` for the 2015 year and `formFieldF11` / `formFieldF12` for the radio field codes. Once the holders are renamed, every reference in the generated form groups stops compiling. So this group and its siblings (sid37, sid47, sid48 and others) have to move to the new names together.

One option is to keep the old names as aliases on `Cache` and migrate slowly. I'd rather not. Two names for the same value is exactly the confusion this cleanup is meant to remove, and leftover references would linger. A straight rename across all groups makes the compiler find every reference for me. I'm not changing any expression structure, comparison, attribute index or field id: `ExprLtInt`, `ExprEqqInt`, `ExprEqqString` and node ids such as 3451 and 3454 stay exactly as they are.

The risky cases are the ones where a member changes its name as well as its holder, not just its casing. The year constant in this group becomes `intTwentyFifteen`. I need all three uses in this file to point at the same member so the "below 2015, or equal to 2015 with IB and second false" filter stays consistent. The same applies to the forall that matches rows equal to that year. Other groups use other year constants, such as `year2011`, `int2012` and `year2014`. I have to make sure each keeps its own value after the move and doesn't pick up a similarly named one by mistake. I also need to confirm that `formFieldF11` and `formFieldF12` carry the same codes that `codeF11` and `codeF12` held, because they decide which radio option the fields represent.

The first check is that the whole project compiles with no remaining references to the old holder names. Beyond that, a test should pin down that the renamed constants hold the same values as before: eleven, twelve, 2015, the IB type code, the empty expression array and the F11/F12 field codes. A form-level test for this group is also worth having. Sending "Set" with eleven while the first position is locked and larger should still copy it into the second. The computed attributes filtered by year should give the same results on a fixed set of rows.